PriceFetchParam, which is meant to describe one price query, also holds a sale-channel id that only the price-policy lookup in OrderHelper.getPrice ever sets, right before reading it back. Keep the channel-or-org owner choice inside getPrice, and keep the parameter class to sale org, order channel, item, auxiliary property, unit and currency.

Right now getPrice builds a PriceFetchParam through builderPriceFetchParam, sets the sale channel on it, and reads every field straight back out to build the QFilter. The owner is the sale channel when it is not 0, and the sale org otherwise. The saleChannelId field, its getter and setter, and the class doc's mention of a seller that may be the sale channel all exist only for that round trip. Passing the caller's arguments directly into the filter gives the same query conditions with less indirection. That is simpler than moving the owner choice into the param class, which would only push the lookup's concern deeper into it.

So getPrice uses its own saleChannelId, saleOrgId and the other arguments directly. PriceFetchParam loses the field, the accessors and the channel wording in its doc comment. Other callers of getSaleChannelId or setSaleChannelId still need checking, since they would stop compiling. A test should pin down that the owner is the sale channel when it is nonzero and the sale org when it is 0, and that assistattr still matches both the given value and 0.